In the event filter dialog, the event code ranges for System Admin, EMCPAL and CSX all register under the same map key. Each later entry overwrites the earlier one, so only CSX survives. System Admin and EMCPAL events cannot be picked or labelled as categories in the filter. Each of these three ranges should appear as its own selectable category.

The dialog fills `_rangeDataMap` with one `RangeData` per event code family, keyed by a long. The key normally equals the range's start value. Three consecutive puts all use 0x79500000L, even though their `RangeData` objects cover different spans: 0x79500000–0x7950FFFF, 0x79510000–0x7951FFFF and 0x79520000–0x7952FFFF. A map put with an existing key replaces the value. After initialization, then, only the CSX range sits under 0x79500000, and the System Admin and EMCPAL entries are gone. This is a copy-paste slip in the keys. The range data itself is correct.

The fix is to give EMCPAL the key 0x79510000L and CSX the key 0x79520000L, matching each range's start value like every other entry. I leave the `RangeData` bounds and resource strings alone. Whatever reads the map (building the category list, or finding the range for a code) probably relies on key order or lookup. I should check that nothing depended on 0x79500000 resolving to CSX. A test should fill the map and assert that all three keys exist, each with its own bounds and label.